The trainer list adapter uses misleading names. The list of trainers it displays is called moviesList. Each trainer being bound is called movie. The status icon in each row is an ImageView, but it is called status_layout. The names look copied from an unrelated example, and they make the adapter harder to read and maintain. The same names appear in the member, due-amount and report adapters. The wanted outcome is for the field, parameter, local variable and view-holder names in the trainer adapter to describe what they actually hold. The rows should look and behave exactly as they do now.

TrainerAdapter currently holds its data in a private List<Trainers_list_Json.Datum> named moviesList, set through a constructor parameter of the same name. In onBindViewHolder each Datum is pulled into a local called movie. That local is read for name, joiningDate, total_pt, blockStatus and image. The view holder declares ImageView fields image_member and status_layout. status_layout is looked up from R.id.status_image and passed to blockAndUnblock. None of this is wrong at runtime. The names simply don't match the content: these are trainers, not movies, and the status view is an image, not a layout. The mismatch probably comes from a shared template, since the member, due-amount and report adapters use the same names.

I'll rename moviesList to trainerList in the field, the constructor parameter and getItemCount. I'll rename movie to trainer in onBindViewHolder. I'll rename status_layout to status_image so it matches the view id it is bound from. The sibling adapters get the same treatment, using memberList, member and status_image. That keeps the view-holder field name the same across all of them. One could argue for a generic name like items, but a domain name reads better in bind code that touches trainer-specific fields like total_pt.

This is purely a rename. The text prefixes "Joining date: " and "Total pt: " stay the same, as do the status view being set GONE, the scale animation, the blockAndUnblock call and the Utilss.image call with baseImageurl. The adapter classes keep their names, and the constructor parameter order and types don't change, so callers constructing TrainerAdapter are unaffected. MyViewHolder's fields are public, though. Any code outside the adapter that reads holder.status_layout would stop compiling, so I still need to search the project for external references to that field.

A compile check is the main guard. Beyond that, a simple test could bind a small trainer list and confirm three things: getItemCount matches the list size, the name, joining-date and total-pt text appear on the right rows, and blockAndUnblock still receives the status image view.